Several test classes each carry their own copy of the same helpers: one that fetches a service path as the bound user, one that reads a TextView's text, and one that returns the application. The copies have drifted. One throws checked exceptions, another passes the token by hand, and each reads the stream differently. The tests should share one version of these helpers, so that a service query behaves the same in every test class.

AccountScreensTest has a private get(path) that builds the service URL from the service.base.url property. It appends token and user_id from Account.getInstance(), choosing ? or & as the separator, and copies the stream through a ByteArrayOutputStream. It also has a private text(Activity, int) that casts the view to TextView. StartAndAccountTest has its own get that leaves the credentials to the caller, plus its own app(). OrderTest opens the connection inline in serverOrder and forces IOException onto every test signature. I am moving these helpers into AppTestSupport as public statics. The shared get appends the bound user's credentials and wraps IOException in AssertionError. Every test class already extends AppTestSupport, so the local copies can go.

In this class I drop the private get and text and the imports only they needed. The calls elsewhere in the file probably stay as they are, because the inherited helpers keep the same names and signatures. The other classes need more than that. StartAndAccountTest's token-login call stops passing the token itself. OrderTest's serverOrder reuses get and no longer declares IOException. No new test is needed: the existing account, order and start tests should pass unchanged against the shared helpers, which confirms the query and separator behave the same for every caller.